The event tab of the search results misbehaves. When its view is first built, it asks for page 1 even before any search keyword exists. And when a new search result is handed to the tab, the old events stay in the list, with the new ones added after them. Each search should show only its own results, and no request should go out without a keyword.

Right now onCreateView builds the layout once, sets up the adapter and always calls resetList, which requests page 1 straight away. If the fragment is created before any search has run, keyword is still null and that request is meaningless. The other problem is in cacheResult. It stores the keyword and then calls adapter.addAll with the topic list, setting loadedPages to 1, but it never drops what was there before. A second search therefore stacks its events under the first search's events. Also, when the new bundle has no topic list, loadedPages keeps its old value, so load-more would probably go on from the wrong page.

My plan is to call resetList only when keyword is non-null. In cacheResult I clear the adapter and set loadedPages to 0 before the bundle is checked, so an empty result really leaves an empty list. I guard the clear with a null check on adapter, because cacheResult may run before onCreateView has set up the adapter. The addAll call below it still assumes a non-null adapter, which is worth a look. Tests should cover three cases. A view built with no keyword sends no request. Two cacheResult calls in a row leave only the second search's items. A null bundle leaves loadedPages at 0.